Shared preferences are opened with a bare literal 0 as the mode in the version check callback and in the app component's preferences factory. Readers have to know or be told that 0 means private mode. The calls should state the mode by name so intent is clear without explanation.

Right now VersionCheckCallback opens the default preferences file, named from the package name plus "_preferences", with mode 0. In AppComponentImpl, createSharedPreferences opens "prefs" with mode 0 too. That method's doc comment has to tell the reader that mode 0 is Context.MODE_PRIVATE, which shows the literal isn't readable by itself. Since MODE_PRIVATE is 0, switching to the named constant changes no behaviour. The same files are opened in the same mode.

In the callback I need to import android.content.Context, because there `context` is only a property of the checker and the type isn't referenced yet. AppComponentImpl already uses Context, so it needs no import. Once the constant is used there, the sentence in its doc comment explaining mode 0 is redundant, so I'll drop it. I'll keep the part about one shared instance per name. No new test is needed, since nothing behaves differently.